The matter bean inside the visit plan response duplicates every field and accessor of a matter in an executed plan, so the two copies can drift apart. The visit plan matter should share the executed-plan matter's definition while keeping its name and parsing unchanged.

Right now VisitPlanBean's nested PlanmatterBean declares its own id, matter_code, implement_flg, remark and a List of ExecutePlan.PlanQuestion, each with a getter and setter. It already borrows the question type from ExecutePlan, and I expect ExecutePlan.PlanMatter to describe the same keys, so this is a hand-copied twin. I still need to confirm that PlanMatter has exactly these fields with the same names and types and the same accessor names, because callers of getMatter_code, getImplement_flg, getPlanquestion and the rest must keep compiling and the JSON must still map by field name.

I could delete PlanmatterBean and point the list field at ExecutePlan.PlanMatter directly, but that ripples into every place that names the type. Keeping PlanmatterBean as an empty subclass of ExecutePlan.PlanMatter keeps the name stable while leaving one source of truth. The JSON parser probably reads inherited fields too, but I'll check that. A test should parse a sample visit plan and confirm each matter's fields and planquestion list are filled.